The popup calls in SupplyInfoActivity no longer compile: passing the result of findViewById(R.id.sd_info_ll) straight into popupWindow.showAtLocation gives a "reference is ambiguous" error. The module has to build again, and the report popup must still appear centred over the same layout.

Both the report popup setup and the click path pass findViewById(R.id.sd_info_ll) directly as the first argument of PopupWindow.showAtLocation. PopupWindow has two four-argument overloads, one taking a View and one taking an IBinder token. findViewById is now probably the generic <T extends View> form, so javac can infer T to fit either overload and rejects the call as ambiguous. The fix is to give the argument a fixed type of View. Runtime behaviour stays the same: the same view, Gravity.CENTER and zero offsets, and a missing id still fails as it does now.

I could pass the local view1 that the click path already looks up. But an explicit (View) cast works at every call site and keeps the two calls alike, so I use the cast. The same pattern appears in SDPresellInfoActivity, SupplyDemandActivity and NjtActivity, so those calls get the same cast. The check is a clean compile, plus the popup still opening centred over sd_info_ll.